The date-time formatting helper shows dates far in the future instead of the current time. It multiplies System.currentTimeMillis() by 1000 before formatting. Both formatting methods that do this should print the actual current date and time as "yyyy-MM-dd HH:mm". The fix matters because users see garbage timestamps.

Right now formatDateTime, and a second method further down built the same way, read System.currentTimeMillis() and pass timestamp * 1000 to SimpleDateFormat.format. That value is already in milliseconds, and the formatter expects milliseconds. Multiplying again treats it as if it were seconds, so the output lands thousands of years ahead. The Javadoc even describes the scaling, so it documents the bug. I'll pass the timestamp to the formatter unchanged in both places and reword the comment so it no longer mentions scaling by 1000. Converting the unit anywhere else makes no sense, because the source is already in milliseconds.

Nothing else depends on the multiplication here. Pattern, locale and the empty-string fallback on exceptions all stay as they are. A test should check that the returned string parses back with the same pattern to within a minute or two of now, and that the year matches the current year.